In the exam detail screen, the local variable that holds the exam's end timestamp is named `javatime`. It sits right beside `nowtime` and `startime` in the time-window check that disables the start button, and the name says nothing about what it holds. Readers have to trace where it comes from. It should get a clear name, with no change in behaviour.

Right now the block computes `nowtime` as current millis divided by 1000. It parses `getKsxqJssj()` into `javatime` and `getKsxqKssj()` into `startime`, both through `Utils.getTime`. It logs `nowtime` and `javatime` and, when `nowtime > javatime`, shows "考试已结束" and disables `tv_start_ks`. The value is the exam end time, so I'll call it `endtime`, which pairs with `startime`. I'll update the declaration, the assignment, the log string concatenation and the comparison together. The strict greater-than stays exactly as it is.

This is purely a readability change, in line with the other renames I'm doing in this pass, such as `gridLayoutManager`→`layoutManager`, `user`→`call` and `httpClientBuilder`→`okHttpClient`. I'm not fixing `startime`'s spelling or the duplicated null check here, to keep this focused. Nothing outside the method refers to this local. A test isn't really warranted. At most, a check that an exam whose end has passed still shows the disabled "考试已结束" state would confirm nothing regressed.